The share panel's bottom "share it" button (robust_share_it_bottom) does nothing when no share info has been set, because onClick logs "分享内容为空！" and returns early. That button should still work without share content. The share thumbnail field also needs to stay consistent across threads.

Right now onClick fetches ShareInfo from EasyShareApi and bails out with a log message whenever it is null, whichever view was tapped. The robust_share_it_bottom button probably does not depend on ShareInfo, so that early return blocks it for no reason. I'll narrow the guard so the null case only returns when the clicked id is not robust_share_it_bottom. Once that path can proceed with a null shareInfo, the next check, which calls shareInfo.getUserid() to warn about an empty uid, would throw. So I also need to guard that check against null. I still need to look at the rest of onClick to confirm that the robust_share_it_bottom branch never dereferences shareInfo.

The thumb bitmap is probably assigned off the main thread and read on click, so I'm marking it volatile to make the latest value visible. Separately, in NessaseryParamsUtil the Bundle branch tests the bundle itself instead of defVal, which I'm correcting. Tests should check that a null ShareInfo still returns early for other buttons and no longer does so for robust_share_it_bottom, with no NullPointerException either way.